Three classes each work out "start of the day" on their own: the date manager, the adapter layout provider and the config manager. The private copies build the Calendar differently from the config manager's, which uses Locale.US. Day boundaries should come from one shared routine, so closest-date selection, column placement and schedule periods all agree on when a day begins.

GODateManager.getClosestDate shifts "now" back by DAY_START_HOUR, truncates it to midnight with a private startOfDay, and compares that against each DateInfo date truncated the same way. It keeps the strictly smaller distance, so the earlier entry wins a tie. AdapterLayoutProvider.xOfDay has its own copy that returns a Date. GOConfigManager already has startOfDay(Date, int daysToAdd), but it is private and builds its Calendar with Locale.US, while the other two use the default Calendar.getInstance(). Three near-identical helpers can drift apart, so I want a single definition.

The smallest move is to make GOConfigManager.startOfDay public and call it with daysToAdd 0. I don't want to add yet another utility. Here I drop the private helper and the Calendar import. In xOfDay, !refDate.before(startOfDay) becomes refDate.getTime() >= startOfDay(date, 0), which keeps the same inclusive bound. That file also needs the GOConfigManager import. It probably still uses Calendar elsewhere, so that needs a look before touching its imports. Tests should pin down three things: getClosestDate returns null for an empty list and the earlier date on a tie, a time before DAY_START_HOUR counts as the previous day, and xOfDay picks the column whose refDate equals exactly midnight of the given date.